The client's message handling loses or mangles data and hangs. When several lines arrive in one read, they are all parsed as a single message, and the start of the next message is thrown away. Text containing a colon is cut off at that colon. Once the server closes the connection, the next read blocks forever instead of failing. A failed write is only printed, so callers believe the message was sent. Outgoing text uses the platform charset while incoming text is decoded as US-ASCII. Each line should become its own message, text should arrive intact, and dead connections and failed sends should be reported.

Today `_readIncomingMessages` appends each chunk it reads to the StringBuffer attached to the key. As soon as a "\n" or "\r" appears anywhere in the accumulated text, it parses the whole buffer as one message and empties it. When two lines arrive in one read, they become one message through `parseIncomingString`. A trailing partial line is dropped with them, so the next message arrives headless. The parser has its own loss: `StringTokenizer` splits on every colon, so for a text like "at 10:30" only "at 10" survives.

I want the reader to walk the accumulated text and cut a message at each line end. Each message runs up to and including its terminator. Afterwards only the consumed prefix is deleted, so the unfinished tail waits in the accumulator for the next read. I count "\n", "\r\n" and a lone "\r" as terminators. A "\r" only counts on its own when I can see that the next character is not "\n". A "\r" at the very end of the buffer therefore waits, so a "\r\n" split across two reads is not cut twice. The cost is that a lone "\r" at the end of the stream is never emitted, which I accept. For the text field I switch the tokenizer's delimiters to none for the last token, which returns the rest of the string starting at the colon after the type, and I strip that one colon. Colons inside the text now survive. One consequence is that "5:2::x" now yields ":x" instead of "x". That seems right, because the text really starts after the second colon.

The hang comes from the end-of-stream path. It closes the channel, which cancels its key, and the selector then has nothing registered, so `readIncomingMessagesSurely` waits forever. I could add a "connected" flag and check it in every read method. Closing the selector right there is simpler: every later select throws ClosedSelectorException, which is unchecked and not swallowed by the IOException catch. The read that sees end-of-stream still returns normally, and the one after it throws. I document that on `readIncomingMessagesSurely`. Since the server is being changed to drop clients that stop reading, a client may meet this path more often than before.

On the write side, `channelWrite` catches ClosedChannelException and every other exception, prints them and carries on. I rethrow them unchecked: UncheckedIOException for the closed channel and RuntimeException for the rest. That way `writeMessage` keeps its signature but a failed send is no longer silent, and I note this in both Javadocs. Callers of `writeMessage` across the project still need a look, in case any of them relied on it never throwing. `prepWriteBuffer` should encode with `asciiDecoder.charset()`, so both directions use the same charset.

The connect failure paths also leak the selector. Each catch in the connection setup should close `readSelector` before rethrowing. For the UnknownHostException and ConnectException branches the selector is probably already open by then, but I should confirm that against the order of setup. The generic catch can fire before the selector exists, so it gets a null check.

Tests should pin down several cases. Writing "5:2:hello\n9:3:at 10:30\n5:4:wor" in one go must yield exactly two messages with the colon intact, and sending "ld" afterwards must complete "world\n". Against a server socket that accepts and immediately closes, the first `readIncomingMessagesSurely` returns within a timeout and the second throws ClosedSelectorException rather than blocking.